After a row in the table grid is tapped, rows that were tapped earlier keep their highlighted look, so several rows can look selected at once. Only the tapped row should stand out, and every other row should return to its normal background.

Today each row in itemRows gets the shared rowClickListener for clicks and rowTouchListener for touches. The comment says the row has no focus listener, so selection comes only from those two listeners. Nothing restores the other rows when a new row is tapped, so an earlier highlight stays. I will give each row a click listener object, ComponentClickListener, that holds a reference to this grid. That object probably also runs the call popup that CallListener2 closes, but I still need to check that class.

I am adding a static helper that takes the grid, the tapped view, its index and the colour string colorG. It walks itemRows and calls applyBackground on every row whose index is not the tapped one, so the tapped row's own highlight is left alone. An index of -1 would reset every row. The helper assumes itemRows already exists, which holds once rows are built. A test should tap one row, then another, and check that the first row is back to its normal background while the second keeps its highlight.